Image loading across the app goes through several overlapping helper classes with inconsistent names and argument orders. For example, UserViewBinder loads a fid image with FidImageLoader.display and sets level and grade icons with ImageLoader.displayImage. Other screens use MicoImageLoader, UrlImageLoader, ImageFidLoader, or ImageLoader methods such as setImageRes and loadResImage. The calls should be consolidated onto one consistent API: one method for setting a local drawable, and one family for loading remote images. That makes call sites uniform and easier to read and maintain.

In UserViewBinder, the small image next to the user is shown or hidden depending on whether imageFid is empty. When it is non-empty, the image loads through FidImageLoader.display(imageView, imageFid). The VJ and anchor grade icons and the user level icon are plain drawable resource ids, and they go through ImageLoader.displayImage(view, resId). The name displayImage does not say the argument is a local resource, and the fid loader lives in a separate class with view-first ordering.

I'm moving local drawables to ImageLoader.setDrawableRes(view, resId), since that name says what it does, and moving the fid load to ImageLoader2.loadImage(imageFid, imageView). ImageLoader2 puts the source first and the image view after it. I'm keeping the resource and remote paths in separate classes rather than adding remote loading into ImageLoader. That matches how the sibling files are being migrated: AvatarImageLoader, MDProfileActivity and MDProfileMeActivity. It also keeps resource-only callers from pulling in network loading. The visibility logic around the calls stays as it is: the empty-fid check, and the live_level_vjtop_default branch choosing vjGradeView or anchorGradeImg.

The same migration touches other files. AudioIntroPlayer, MillionaireEntryBinder and AvatarImageLoader move to setDrawableRes and the ImageLoader2 variants. The profile activities move to loadImageWithProgress and loadBackground, and I still need to check any remaining callers of the old classes. A test should confirm three things. A non-empty fid makes the view visible and starts a load. An empty fid hides it. The level and grade icons still show the resource from LevelIconTables or LiveGameTypes.getLevelIcon.